Callers that start from an entity id have no way to find out which company the entity belongs to. The entity class can give the entity's abbreviated name from its id, and it can list a company's entities, but it cannot go from an entity to its company. Permission checks on an entity are scoped by company id, so code that only has the entity id is stuck without it. I want a lookup that returns an entity's company id, and returns nothing when the id is unknown.

The entity class already has a lookup from entity id to abbreviated name. It uses SQL_SELECT_GTP_ENTITY with a pooled connection, a prepared statement bound to the id, and Utils.closeResources in a finally block. Nothing reads company_id for a single entity. The new access helper in the security check, hasEntityOrUserPermission, takes an entity name and a company id. Code that holds only an entity id therefore needs a way to get the company.

I'll copy the existing name lookup. That means a new constant selecting entity.company_id where entity.entity_id equals the parameter, and a method that binds the int id, reads column 1 as a String, and returns it. Returning a String matches how the helper takes companyId. I don't want to widen the existing query to return both columns, because that would change a method other callers probably rely on. When no row matches, the method returns null. The javadoc must say so, and callers have to treat null as an unknown entity and refuse access rather than carry on. Any exception gets wrapped in a GTPException whose message names the entity id, the same way the sibling method does it. Resources are closed in finally on both the success and the failure path.

Callers still need to be wired up to this method, probably the Ajax actions that start using the new sanitising and permission helpers, and I'll check each of them for the null case. A test should check three things: a known entity id returns its company id, an id with no row returns null, and a database failure comes back as a GTPException.